The screen-mirroring notification and its notification channel always show English text, whatever language the device is set to. This covers the channel name and title "Screen mirroring", the body "Mirroring to <device>" or "Mirroring stopped", and the "Stop"/"Start" action button. Users on other locales see untranslated text in the shade and in the system notification settings, so the feature looks unfinished. These strings should come from the app's localized resources, so they follow the device language like the rest of the app.

The service builds its notification channel, and then the ongoing notification, with literal English strings. The channel name passed to NotificationChannel is "Screen mirroring". The builder sets the same title. The content text is either "Mirroring to " concatenated with the name from ContextApp.getDeviceName(), or "Mirroring stopped". The action label is "Stop" or "Start", depending on the mirroring flag. None of this goes through Android resources, so no translation can ever apply.

I'll switch every one of these to getString() with the app's R class, which means importing com.xming.xmfly.R. That needs string entries for the title, the "mirroring to" prefix, the stopped text, and the stop and start labels, all in the resource files. Those entries and any translated values still need to be in place. For the content text I keep the prefix-plus-device-name concatenation. A format string with a placeholder would suit languages that put the name elsewhere, but the concatenation keeps this change small. Because of it, the prefix resource has to carry its own trailing space. For the button I pick the resource id from the mirroring flag and make a single getString call.

One edge case is the channel name. On Android O and later, the channel is created once with whatever locale is active at that moment. I should check whether re-creating it on a later start refreshes the name after a language change. A test should run the service under a non-English locale and confirm three things: the channel name, the title and text in both mirroring states, and the action label all come out in that locale, with the device name still appended.